The instrumented tests each register throwaway accounts on the server in their own way. ElderTest's addFollower posts to register.do inline with a hand-made MD5 password, and MessagesTest and AccountTest carry near-copies of the same request. I want one shared way to register an account that every test uses, so the tests stay consistent and a registration the server refuses is easy to spot.

Right now addFollower in ElderTest builds the register.do request itself. It MD5-hashes "secret1" through a fully qualified Md5Util reference and reads data.user_id straight off the response. MessagesTest has its own newAccount(phone) doing the same thing. AccountTest has a register helper that throws the response away, and signIn in TestSupport posts its own copy too. If the server refuses a phone, getJSONObject("data") probably throws a JSONException, which hides the real reason. I'll move registration into TestSupport as register(phone, password). It returns the user id, or null when the response has no data object.

ElderTest, MessagesTest and signIn will then call that helper. AccountTest's copy goes away, and MessagesTest no longer needs its Md5Util import. Keeping the helper in AccountTest would make the other tests depend on an unrelated test class, so TestSupport is the better home. Any caller that relies on the id should check it is non-null. A test should confirm that a fresh phone returns an id and that registering the same phone a second time returns null instead of throwing. That second case is what signIn relies on when the account already exists.